In the legacy entry point, a workspace service gets its user identity from scattered sources: a username supplier passed into WorkspaceService, and tokens and referers read ad hoc elsewhere. The legacy factory passes a supplier that always throws, so any path that needs the current user fails there. The rest of the enterprise code is moving to a single per-request notion of the authenticated user. The legacy connector-store and workspace-service factories should take that same per-request identity and run tool chains with it, so legacy callers behave the same as the main request handlers.

Right now the factory's createConnectorStore passes only a ServiceBundle to ConnectorStoreProvider. createWorkspaceService builds an EnterpriseToolChainExecutor from the connector store and an EnterpriseFeatureServicePublisher. It then hands WorkspaceService a NotImpementedServiceItemFactory and a NotImplementedUsernameSupplier. Both of those throw NotImplementedException. The main RequestHandler does much the same, but with a lambda that returns rrequest.getUserName() or throws when it is null. The username is read before verifyRequest, and the token and referer come straight off the servlet request. Identity has no single owner, so each entry point rebuilds it its own way.

The shared code is moving to a RequestContext built from PreAuthenticatedUserProvider.getUser(rrequest). ConnectorStoreProvider.createConnectorStore, Query and the tool-chain executor all take it, and RequestServiceEnterprise takes its user. WorkspaceService no longer takes a username supplier. ServiceItemFactory's createWorkbook and createPage now take a RequestContext.NamedUser and return WorkspaceServiceItem. That means this legacy factory has to follow. createConnectorStore and createWorkspaceService each gain a RequestContext parameter, which is passed into ConnectorStoreProvider and into the new AsyncToolChainExecutor in place of EnterpriseToolChainExecutor. The NotImplementedUsernameSupplier argument goes away. I could keep a supplier-based overload for legacy callers, but it would leave two ways to learn the user, and that is exactly the split being removed. Threading the context through explicitly is simpler and leaves no stale path.

The NotImpementedServiceItemFactory stub stays, and it still throws on every call. Only its method signatures change to match the interface, and the comment now mentions just that factory instead of two stubs. Legacy callers of these two static methods must now supply a RequestContext. They need a look to see where they can get one, probably from the same pre-authenticated user lookup. Because the old executor import is gone, I should check that nothing else in the legacy package still refers to EnterpriseToolChainExecutor. The anonymous case matters too: the context may carry an anonymous user rather than null, and downstream code should handle that rather than the old "unknown user" exception.

A test should build a workspace service through the factory with a known RequestContext. It should check that the connector store and the tool-chain executor both see that same context, and that a tool chain runs under that user. A second test should confirm that service-item creation through this factory still fails with NotImplementedException, so nobody mistakes the stub for a working path.